InsidePushDialog's ten-second auto-close coroutine is launched with an unclear dispatcher reference, OooO0.ooOoO000(), imported from kotlinx.coroutines. That name doesn't say which dispatcher it is, and readers can't tell where the delayed log-and-finish runs. It should use the standard, readable dispatcher API.

In onResume, the dialog launches a coroutine in lifecycleScope. The coroutine waits 10_000 ms, logs the action through AppLogger.logAction, then calls finish(). The dispatcher comes from OooO0.ooOoO000(), whose meaning is unclear. Other files in this same cleanup replace that exact call with Dispatchers.IO: SettingCallShowManager.downVideo, MineLikeAdapter's scope, VideoItemView's viewScope. GuideManager has the parallel Dispatchers.ooOoO000() becoming Dispatchers.IO. So I'll use Dispatchers.IO here too and import Dispatchers in place of OooO0. That keeps the dispatcher choice the same and only makes it readable. I won't swap it for Main, because that would change behaviour in a change that is only about naming.

finish() is still called from this background coroutine. I'm keeping that as it is rather than folding a threading change into the rename, but it probably needs a separate look. The launch import and the delay from unnamed stay as they are. A test should check that the dialog still logs once and then closes after ten seconds in onResume.